The update manager reports its outcome through an intent extra, "update_state", using bare integers 0 to 4 for failed, optional prompt, forced update, no update needed, and no new version. Whoever reads that extra has to know what each number means, and a mismatch between sender and receiver would go unnoticed. I want these states expressed with the project's shared named values, so both sides agree on their meaning and the code reads clearly.

Right now the handler in UpdateManager writes raw numbers into "update_state": 2 when version.isForceUpdate() is true, 3 when the local version equals the server's app version and neither isShowDialog nor isTimeOut is set, 1 otherwise on that path, 0 for UPDATE_FAILED (along with "update_failed_description"), and 4 for UPDATE_NO_NEW. Nothing in the code says what these numbers mean apart from the Chinese comments, and the consumer of the intent has to repeat the same literals.

The project already has a shared constants holder in ConstData, which the receiving side can also use, so I'm putting the state values there rather than in a private enum or in fields local to UpdateManager. An enum would need serialising through the intent and a type change on the receiver, and constants local to this class wouldn't help the reader. I only need to import ConstData here. Before relying on it, I have to check that UPDATE_STATE_FAILED, UPDATE_STATE_TIP_UPDATE, UPDATE_STATE_MUST_UPDATE, UPDATE_STATE_NOT_UPDATE and UPDATE_STATE_NO_NEW in ConstData hold exactly 0, 1, 2, 3 and 4. Receivers that still compare against literals, or that read the extra with a default, would otherwise break silently, so those probably need a look too. While here, I'm also inlining the temporary variable in the version-name getter and returning packInfo.versionName directly.

A test should send each message type through the handler and check that the emitted "update_state" equals the expected constant, including both branches of the optional-update condition.